The promotions API interface, and the other HTTP interfaces in the same package, declare their calls as returning `g_2<...>` from `k.a`. That type has an unclear name and does not read as the reactive stream type the rest of the app subscribes to.

Each endpoint should instead return a standard RxJava `Observable` of its response model. The interfaces should then be readable, work with the usual Retrofit call adapter, and compose directly with RxJava code. Paths, HTTP methods, bodies and query names stay exactly as they are.

Today `PromotionsApi` imports `k.a.g_2`, and every method returns it: `postAtlas`, `postSurvey`, `getSurvey`, `getCustomerRewards` and `claimRewards`. The Retrofit annotations here (`@POST`, `@GET`, `@Body`, `@Query`) are already the normal ones. Only the return wrapper is the odd type.

Sibling interfaces have the same `g_2` wrapper and also use unclear annotation names like `codec.annotation.o_2`, `f_2`, `t_2` and `a`. These include `AccountPinVerificationApi` and `TechTrackerApi`. In those files I replace the annotations with `retrofit2.http.POST`, `GET`, `Query` and `Body`, and `p_2` becomes `PUT`. I map each one by how it is used: `a` sits on request bodies and `t_2` on named query values.

I choose `io.reactivex.Observable` rather than `Single` or `Flowable`. Every call site probably already treats these results as observables, and a uniform swap keeps the operator chains unchanged. Moving to `Single` would be a separate semantic change.

Things still to check:
- Any code that names `g_2` directly.
- Whether the Retrofit builder registers an RxJava 2 call adapter. This is `io.reactivex`, so RxJava 2, not RxJava 3.

The shared paths must keep working untouched:
- `postAtlas` and `postSurvey` both POST to `v2/promotion/survey`.
- `getCustomerRewards` (GET) and `claimRewards` (POST) share `v2/promotion/customer-rewards`.

A test against a mock server should confirm four things for each method:
- It returns an `Observable` that emits the parsed response.
- It hits the right path with the right HTTP verb.
- It sends the expected query names, such as `customer_identifier` and `rewards`.
- It serializes request bodies as JSON.